Cart-based tests today build their carts by inserting item rows straight into the database, or by tapping a row's minus button. That skips the menu path a real user takes. The tests need a shared way to put a Regular latte in the cart through the menu's customize dialog. It must work whether the menu is opened from the pickup store list or from the delivery home, where the menu sits inside another fragment.

The payment and coupon tests get their carts by inserting a ShoppingCartItemModel under a fixed id, or by tapping the latte row's minus. That checks the cart screen but not how a real order gets there. I want one helper in this test class, addRegularLatte, that other tests can call. It taps the latte's row title (row 3 of the menu) and waits for the customize dialog. It picks the first size in the dialog's first list, which is Regular, then taps Add to cart. Between taps it calls settle() and waits on laidOut(), because the nested RecyclerViews fill in asynchronously.

The tricky part is finding the dialog. From the pickup store list, the menu is the activity's own screen, so the tag custom_action_dialog is probably in the support fragment manager. On the delivery home, the menu lives in a child fragment manager, so a top-level findFragmentByTag comes back empty. Rather than hard-code both places, I search recursively through each added fragment's child manager. I skip fragments that are not added, because calling getChildFragmentManager on them is risky. MenuFragmentTest gains openDeliveryMenu and a parameterized openStoreMenu to feed this helper. The callers should then check that the cart they reach holds the latte.